Our view holders extend a scattered set of base classes, such as ListViewHolder, ItemHolder, BaseItemHolder, SpecialItemViewHolder and BasicViewHolder, each tied to its own ItemAdapter variant. They should all sit on the FlexibleAdapter library's holder and adapter types, so every list uses one consistent adapter stack.

ProjectViewHolder currently extends ListViewHolder and takes an ItemAdapter from the itemadapter package, which it hands to super(itemView, adapter). Sibling holders depend on different packages for their adapter type: itemadapter, itemlist and listadapter. That split is why the holders cannot share a single adapter implementation. I will switch ProjectViewHolder to extend FlexibleViewHolder and take a FlexibleAdapter. The constructor body, the null checks and the compact-mode field handling all stay as they are. I am changing the base types and leaving callers alone, because the constructor shapes still line up with super(view, adapter).

The same swap applies across the other holders. EmptyViewHolder is the one exception: it passes an extra false to its super constructor, and I still need to confirm that FlexibleViewHolder has an overload that accepts it. Every place that constructs these holders also has to start passing a FlexibleAdapter. CartItemDelegate casts the holders it binds to ItemViewHolder, so that hierarchy has to stay intact. The main check is compilation. Beyond that, a test should confirm that each holder binds correctly, including ProjectViewHolder built in compact mode.